The title link row's click callback is typed with the unclear names `go.l` and `Tn.C_2`, so it is hard to read and awkward to supply from Kotlin. It should take the standard Kotlin one-argument function type returning `Unit`, matching the other settings rows, while keeping click behaviour unchanged.

Right now `TitleViewHolder` stores `onClick` as `l<SettingsItem.SettingsLink, C_2>`. Its constructor takes `l<? super SettingsItem.SettingsLink, C_2>`, casts it to the exact type, and attaches a `TitleClickListener` to the binding root. Nothing says what `l` or `C_2` are, and the adapter probably has to build or adapt values of that type to create the row. I am moving to `Function1<…, Unit>` rather than a custom listener interface, because Kotlin lambdas compile to `Function1` directly. The sibling holders (`CheckableViewHolder`, `SectionViewHolder`, `ImageViewHolder`, `ExpandableSettingsViewHolder`, `NotificationSettingsViewHolder`) get the same treatment so the adapter sees one consistent callback shape.

I keep the `? super` parameter and the narrowing cast, since that behaves as before. `TitleClickListener` probably calls a method on `onClick`, and that call has to become `invoke`; it still needs a look. Whatever constructs this holder, probably in `SettingsAdapter`, must now pass a `Function1`. A test should build the holder with a lambda, click the root, and check that the lambda gets the bound `SettingsLink` exactly once.